The fake second user used in the Robolectric UI tests sits inside the world UI test package, yet tests for moments, visions, reminders, reports and friend requests all depend on it. It should be a shared test peer at the package root, and tests should state explicitly whether it approves requests automatically.

Right now the message-remind test builds both users with a no-argument OtherUser imported from ui.world. It then has one user befriend the other, has me post a moment, and signs in as me. The other screen tests in moment, vision, report and friend packages reach into ui.world for the same helper. That coupling is odd, and the default behaviour around approval is hidden. The replacement helper is Peer at the com.velrito.turnover root, and it takes an approve flag. Some of these tests rely on friendships being accepted, and each one passes approve = true.

The only change here is the import and the two constructor calls. befriend, post and phone stay in use unchanged, so Peer probably keeps the same member surface, and I need to confirm that. The old helper's definition and any remaining users of it still need checking. The test still needs to pin down that the comment on my moment appears in the reminder list and opens the moment details.